The two person-change entry points, generating changes and abandoning them, each repeat the same check: walk the incoming records, look every key up in the database, and collect the ones that are not found so they can be named in the error. The copies differ only in the key read and the table queried, so a fix to one can easily miss the other. I want that lookup done in one place inside the helper. Behaviour must not change: the same records are reported, in the same order, with the same error messages.

Today `genPersonChangeIF` loops over `params` and calls `exists` with a query on `t_hsas_person` for each `personId`, adding any miss to an `unknown` list. `abandonPersonChangeIF` has the same loop for `srcDataKey` against `t_hsas_personchange`. `exists` opens a `DataSet` through `SWCDbUtil.queryDataSet` in a try-with-resources block and returns `hasNext()`. If the list is non-empty, each method returns `PropWriteHelper.error` with its own localized message. The only differences between the two loops are the map key and the SQL.

I'll replace `exists` with one private static method that takes the params, the key name and the SQL, runs the per-record query, and returns the list of misses. Each caller then shrinks to a single line. I could keep `exists` and wrap only the loop, but nothing else uses `exists`. Folding it in keeps the query and the collection together.

One tempting alternative is a single `IN (...)` query, which would mean fewer round trips. But that changes how duplicates, nulls and ordering show up in the reported list, and it would need a different SQL shape for each caller. So I'm keeping one query per record. That way a repeated missing key is still listed twice, and the order still follows the input. A null key value is passed as the query parameter just as before, so it gets no match and is reported as unknown. The try-with-resources block stays around each query so every `DataSet` is still closed. The error texts, resource keys and everything after the check stay as they are.

A test should drive both operations end to end. It should insert known persons, generate two changes, try an unknown person id and an unknown srcDataKey and expect `success` false for each, abandon one key, and then check the rows in `t_hsas_personchange`. That confirms the failed calls wrote nothing and that only the abandoned record changed status.